When the customer update call fails at the network level, nothing is posted, so screens waiting on the update result never hear back. An unreadable error body can also crash the app. Both cases should post a failed result carrying a usable error message.

In CustomerUpdateAllRepository, onFailure only logs t.message. It never touches customerUpdateAllResponse, so an observer waiting for the outcome gets no signal and probably keeps waiting. I'll post a BaseResponse with responseStatus false and responseMessage set to t.message. That way the failure reaches the UI through the same LiveData as every other result, and callers need no separate error channel. The error-body path in onResponse has a related gap. It passes data!!.string() straight to gson.fromJson. A body that isn't valid JSON throws, and that exception escapes the callback.

I'll wrap the parse in a try and, on any exception, fall back to a failed BaseResponse built from response.message(). Some cases stay as they are. An empty body still makes Gson return null, and null is still posted. The data!! assertion now sits inside the try, so a null errorBody falls back too instead of throwing. Tests should check three things: a transport failure posts status false with the throwable's message, malformed error JSON posts status false with the HTTP message, and valid error JSON still parses as before.